When a ride's feedback is submitted with photos, the whole feedback screen becomes read-only as soon as the photos start going to the server. After that, the rider cannot touch the rating or comment, even if an upload fails and they come back to try again. What should happen is narrower: only removing photos is blocked while they upload, because taking a photo out of the list mid-upload would leave the list and what the server got out of step.

At the moment, the activity calls setReadOnly(true) on the feedback fragment at the start of the photo stage, both when the text part has just been accepted and when photos alone are retried. That locks the entire form. The real problem is only the remove button on each row of PhotosAdapter. onBindViewHolder always shows that button and wires it to onPhotoRemoveRequested. So I want the adapter to hold a removable flag that onBindViewHolder reads to set the button's visibility to VISIBLE or GONE. The fragment gets a setPhotosUploading method that sets the flag to the opposite of uploading, and the activity calls that in place of setReadOnly.

The upload chain runs on Schedulers.io(), so the flag may be written off the main thread. I make it volatile and say in its comment that any thread may set it. It only takes effect from the next binding, so rows already on screen keep their buttons until they are rebound. I accept that for now, but I should check whether the adapter gets notified when uploading begins. The feedbackSending flag also needs to go back to false once the detail screen shows again, so a later submit is not wrongly treated as photos only. A test should check that the remove buttons are GONE during upload while the rating and comment stay editable.